Robolectric tests sometimes see answers to requests that a previous test started. MainPageActivity now fetches the city list when it opens, and FinalHttp runs requests on shared worker threads. When one of those requests finishes after its test has ended, its reply lands on the next test's main looper and is handled by the new app as if it belonged to it. That makes tests order-dependent and flaky. Each test should start with a main queue free of leftover replies from earlier tests.

The backend setup already resets static state that outlives each app in the test JVM: it clears NetUtils' requestmap and resets MyToast's lastText. It does nothing about requests that are still running. FinalHttp keeps a static ThreadPoolExecutor, WORKERS, shared across tests. A worker that finishes late posts its callback onto Looper.getMainLooper(), and the next test's Steps.until then runs it against the new app. The city-list request MainPageActivity now starts in onCreate makes this likely, because almost every test reaches the main screen.

I plan two steps, both run during the same setup. First, wait for the pool to go idle by polling getActiveCount() every 10 ms, up to 500 times, so about 5 s at most. If I get interrupted, I restore the interrupt flag and give up. Second, walk the main MessageQueue's mMessages chain while holding the queue's monitor, and collect every message whose callback class name starts with FinalHttp's class name. That prefix catches its anonymous or inner Runnables. I then remove each one with getTarget().removeCallbacks(...) outside the lock. I don't shut down the pool or replace the executor, because it is static and every later test reuses it. I also don't clear the whole queue, because that would drop legitimate messages from the new app.

The edge cases are a worker still busy after the timeout, whose late reply still gets through, and messages that are not Runnables, which I leave alone. The match depends on the callback class names and should be checked against FinalHttp. A test should run two tests that reach the main screen back to back and show the second one sees no stale city-list handling.